After a successful password reset, the app should offer to log in with the new password. Today the reset-password request code does not compile, because the login details it builds after the reset do not match `LoginData`. Without that value, the follow-up login cannot happen.

`runResetPasswordRequest` builds a `LoginData` with named arguments `activityName`, `activityResetPassword` and `activityCountry`. `LoginData`'s constructor takes `accountName`, `password` and `country`, as its `toString` shows, so the call does not compile. The file's doc comment and `runResetPasswordLogin` still expect to read the password as `activityResetPassword`. I could rename the constructor parameters to the activity names. That would ripple into `toString`, parceling and every other caller, so I keep the real names here. In `LoginData` I add read-only getters `activityName`, `activityResetPassword` and `activityCountry` that return those fields.

The body also needs the `app.auth.resetPassword` import, probably for the repository call that precedes this assignment; I still need to confirm that. The `loginData` holder on the view model is new too. A test should check three things. First, after a successful reset, `vm.loginData` carries the account's name and country and the exact new password. Second, `activityResetPassword` returns that same password. Third, the value is set only after the reset returns, not on failure.